The mine tab needs the settings view model to show the signed-in user and the current balance, and to refresh both when asked. It also needs WeChat login under the names the tab calls. Today none of this is offered, so the tab cannot show or refresh that data.

SettingViewModel already does the real work. getPointInfo fills the pointInfo live data, and loginByWeChat handles the WeChat code with a success callback. What it lacks is what the mine tab expects: a live value for the current user, a read-only view of the balance, and one call that reloads both. I want thin entry points over the existing methods rather than renaming them. Other callers probably still use getPointInfo and loginByWeChat, and duplicating the request code would let the two paths drift. So pointInfoData just exposes pointInfo as LiveData. fetchPointInfo and wechatLogin forward to the existing methods. requestData reads the user from UserSession.getLoginInfo and then fetches the balance.

The user value is nullable because the session probably has no login info when nobody is signed in. The tab must handle that case and not assume a user. The launch calls here pass only a request and a result handler, while the base launch probably also takes an error handler. So I add a private two-argument overload that passes an empty error lambda. Its body passes three arguments, so it resolves to the base method instead of recursing, but that is worth checking. LoginInfoBean and LiveData need importing. A test should check that requestData sets userInfoData from the session, including null, and starts a point fetch. It should also check that pointInfoData reflects updates to pointInfo, and that wechatLogin runs onSuccess exactly as loginByWeChat does.